ResultMapper does not fit how the networking layer is now used. It imports BaseResult from the old call-center package. Callers invoke ResultMapper.toMResult(someResponse) with a plain, non-generic ApiResponse, yet the mapper is written as an extension and accesses fields on the receiver. The conversion to MResult needs to compile and work with these calls again.

Today toMResult is a generic extension on ApiResponse inside the ResultMapper object. It reads data, code and errorMsg from the receiver. It casts data to a BaseResult taken from com.dordevo.call_center.network.data, and it reads isSuccess as a property. The repository now calls ResultMapper.toMResult<UserInfoResult>(AuthManager.request { ... }) and ResultMapper.toMResult(ApiCaller.safeApiCall { ... }), passing the response as an argument, and AuthManager.request returns a plain ApiResponse. Keeping the extension form would make every caller change to a member-extension call inside with(ResultMapper). So I'm turning it into an ordinary function that takes response: ApiResponse, returns an explicit MResult<T>, and branches on it. I'm also importing BaseResult from mh.awesome.util, which is probably the same type the ApiService interface now uses. That type appears to expose isSuccess() as a function, which needs confirming.

The branches themselves stay as they are. ApiSuccess whose BaseResult reports success with non-null data becomes Success. Success with null data becomes Failure("接口返回数据异常"). HttpError keeps its code and errorMsg, and HttpFailure keeps its message. The unchecked cast to BaseResult<T?> is still there, so T is not checked at runtime. Tests should cover each branch, in particular the null-data failure and that HttpError's code comes through unchanged.